The per-student row in the teacher report uses column width constants named colWidth2 and colWidth3. These names say nothing about what the widths are for, so anyone changing the layout has to trace each use to work out which columns share a width. I want them renamed after their roles: one for the yes/no flag and submission status cells, one for the numeric count cells. The report output must stay exactly as it is, character for character.

In the row-building code of TeacherReportPlotter there is colWidth for the discussion column, then colWidth2 = 5 and colWidth3 = 3. colWidth2 pads the admission value (" Ja" or "Nein") and every per-submission marker ("[DE]", "[OK]", "[NA]"). colWidth3 pads the "Fehlend" count and the "Verspätet" count. The numeric suffixes only record the order the constants were declared in, which is the readability problem.

I'm renaming colWidth2 to flagColWidth, since it covers short status tokens, and colWidth3 to countColWidth, since it covers the two counters. The values stay at 5 and 3 and every call site keeps the same padding. I considered pulling them up to class-level constants, but they are local finals declared inside the loop body and nothing else in the file is known to need them, so keeping them local with better names is the smallest change. colWidth keeps its name because it is shared with the discussion column above, and changing it would widen the edit for little gain.

This is a pure rename, so formatting, the delayed calculation (delayedSubmissionsIndices.size() minus missingSubmissions) and its comment all stay as they are. I should check that neither new name clashes with another local in the same method. A test should render a report with a mix of delayed, on-time and missing submissions and compare it to the current output, to make sure the rendered text is identical.